The constructor signature and the `return new ActivityTopicListBinding(...)` call in this binding class run past the line width used elsewhere, and other binding classes have the same problem. That makes the files awkward to read and noisy to compare. They should be rewrapped to the standard width, with no change in behaviour.

The private `ActivityTopicListBinding` constructor puts the `FrameLayout rootView` and the `ZenvetiaNoDataLayout emptyView` parameters on the first line, which makes that line too long. The call to `new ActivityTopicListBinding` at the end of the bind path puts all five arguments on one long line. Sibling classes such as `ActivityCourseTipBinding`, `ActivityMessageListBinding` and `DialogChoiceFoodBinding` have the same overlong lines. Some of them also wrap unevenly, breaking early with short continuation lines.

I want each line filled up to the width limit before breaking, with a four-space continuation indent. Nothing is renamed or reordered. The parameter types, the `@NonNull` annotations, the argument order and the `missingId` handling all stay exactly as they are, so only whitespace changes. I apply the same wrapping to the other binding classes so they all stay consistent. A test only needs to confirm that the project compiles and that `bind` still returns a binding wired to the same views.